The pixelate support check asks a toolkit class named InertiaScroller whether AI unit features are available. The name suggests scrolling physics, not unit capability queries, which misleads anyone reading the support path. The class should carry a name that matches what it does, and every caller should use that name.

Today PixelateSdkProxy's support check first checks the app-level feature flag. It then calls InertiaScroller.isGlobalDepSupported(context), and if that passes, it calls InertiaScroller.getUnitData(context, "privacy_mosaic"). A null result is treated as NOT_SUPPORT. Neither method has anything to do with inertia or scrolling, so the class name is unclear and makes the AI-unit lookup hard to recognise. I am renaming the toolkit class to UnitQueries rather than wrapping it or adding an alias. An alias would keep the confusing name alive, and a plain rename does not change behaviour.

Here I only switch the import and the two static calls. The control flow, the "privacy_mosaic" key and the NOT_SUPPORT returns stay exactly as they are. The toolkit class itself has to be renamed as well. Any other importers of InertiaScroller in the project probably exist and still need a check. A test should pin down that isSupport still returns NOT_SUPPORT when the unit data is null.